The easing animators name their FloatEvaluator field with an unclear numeric suffix: evaluator3 in ScaleAnimator and evaluator2 in TranslateAnimator. The digits carry no meaning and differ between classes that otherwise follow the same pattern, which makes the code harder to read and compare. Each animator's evaluator field should have one plain, consistent name. Animation behaviour, values and output must stay exactly as they are.

ScaleAnimator holds a private FloatEvaluator, created in an instance initializer block and named evaluator3. In both the forward and reverse switch over animationType it interpolates scale3: for -100, 2 and 3 in one method, and for -100, 2 and 3 in the other, where the -100 case also maps a result of 1 to 1.04f. TranslateAnimator has the same setup under the name evaluator2 for x and y offsets in cases 4 to 7. The suffixes suggest a distinction that isn't there. Each class owns its own private instance, so nothing conflicts and a bare name is enough.

I'll rename the field to evaluator in both classes and update every call site in the switches. I considered moving a shared evaluator up into EasedAnimator, since both subclasses declare the same thing. But that changes the class structure, and I'd first need to check whether the base class or other subclasses already have a field by that name. A rename stays local. The field is private, so nothing outside these classes should refer to it. The local scale3 is a separate matter, and I'm leaving it alone to keep this focused. Existing tests should still pass. If any exist, the check worth keeping is that the scale and translate values for each animation type stay the same.